The stats helper class in com.calldorado.stats now goes by StatsDispatcher, which says better what it does than the generic "utils" name. The network work-manager code that builds the news part of the server request still refers to it by the old name, StatsUtils. It needs to compile against the renamed class and keep sending the same country code.

Right now, when NewsUtils.isCacheExpired(context) is true, the server request JSON gets three entries: an empty topic list id, the country id from StatsUtils.getCountryCode(context), and the default locale language. The stats class is being renamed across the project, and this Kotlin object imports and calls it by the old name, so it will stop compiling. Nothing in the request logic has to change. I swap the import for com.calldorado.stats.StatsDispatcher and call StatsDispatcher.getCountryCode(context) instead. The keys, the empty topic id and the locale all stay as they are.

I'm doing a plain rename, not a typealias or a deprecated forwarding class. The other call sites are moving the same way, JsonUtil's "ln-country-id" and "country-id" among them. A shim would leave two names for one class. I'll grep for any StatsUtils references that are left. A test should check that the request still carries the same country id when the news cache is expired.